The test and launcher code casts the result of findViewWithTag to Toolbar, ListView or ViewGroup, and casts getSystemService(Class) results, even though these methods are generic and already return the wanted type. The casts are noise and draw lint warnings. Drop them so the test helpers read cleanly.

In AppLauncher I look up the toolbar and the list by tag on the decor view, and I cast each result explicitly. View.findViewWithTag is declared generic, returning T extends View, so the assignment target already fixes the type. The casts add nothing and the IDE flags them as redundant. The same pattern appears in the Host helpers (list, navigate), in MainScreenTest, and in ScreenJourneys. ScreenJourneys also casts getSystemService(ClipboardManager.class), which is generic as well. I'll remove the casts in all of these places together so the style stays consistent.

Behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type still fails, just as the explicit cast did. The SearchView cast on getActionView stays, because that method returns a plain View. While I'm in these tests I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and tidy the class comments. No new test is needed. The existing journeys should pass unchanged, and that shows nothing moved.